Several view models pass a shared `EmptyCollections` value as the first argument when they ask `paginate` for the next page state. Some also wrap flows in opaque helpers such as `h_2`, `n_2` and `f`. This hides what the code does and ties view models to utility symbols that are unclear. The friends screen should pass a plain empty map instead and keep its behaviour unchanged.

FriendsViewModel makes four paginate calls: followers and followings, each for the current user and for another user. All of them currently pass `EmptyCollections` as the first argument, alongside the relevant UI state and the `isRefresh` flag. It is unclear what extra value that shared symbol adds over an empty map. CommentsViewModel and UserContentsPageViewModel are being moved to `emptyMap()` at the same time, so I'm doing the same here and dropping the `util.EmptyCollections` import. The type of paginate's first parameter probably lets `emptyMap()` infer correctly, but I need to confirm it compiles at every call site. I'm leaving the rest of this file alone: the refresh/continue decision, the loading-state handling and the catch blocks.

Once the other files are migrated, I also need to check whether anything still references `EmptyCollections`, under either package path, before deciding whether it can be deleted. For a test, I'd fetch followers and followings for both `isMe` branches, with and without refresh. The test should confirm the paginated request matches what it was before, and that `_loadingState` is cleared on failure.